ScreenEffect, in the navigation code, is hard to read and maintain. Its base class, interface, state field, continuation parameter, lifecycle methods and thrown exception all use opaque short names such as l1_2, w5.i_2, C5.e_2, u5.e_2, q, s and C1.x_2. Nobody can tell at a glance that it is a suspending two-argument lambda that reads a Compose state. Neighbouring effect classes are being moved to the real Compose and Kotlin coroutine types, and this one should match. What it does must not change: read the pending value, report the action to the store, and navigate back for a ServiceAccount.

ScreenEffect is a coroutine lambda body. invoke builds a fresh instance through q, passing the same stateHolder, store, action and emitter with the new completion. It then runs s on that copy and returns the unit value. s rethrows a failed result through Y3.l0_2.p0, then reads stateHolder. If the value is non-null, it calls store.onEvent(action). A ServiceAccount leads on to Route.BACK navigation; any other non-null value throws C1.x_2(0). Structurally, the class is plainly a SuspendLambda with create and invokeSuspend, holding a Compose State, and the exception is the one a Kotlin when without a matching branch throws.

I will name these things directly. stateHolder becomes androidx.compose.runtime.State. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, still built with super(2, completion). The interface becomes app.functions.TwoArgFunction, the same one RegistrationDialogEffect already implements. u5.e_2 becomes kotlin.coroutines.Continuation, q becomes create, and s becomes invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and the throw becomes NoWhenBranchMatchedException. EffectCollector chose kotlin.jvm.functions.Function2 instead, but TwoArgFunction follows the closer navigation sibling. I still need to confirm that it declares invoke(Object, Object), or the @Override on invoke breaks.

I am keeping the unit value from q5.w_2.a and only typing its local as kotlin.Unit. That compiles only if the field really is the Unit instance, which it probably is, since CombinedCountCollector passes it to invokeSuspend in the same role. The @Override annotations on create and invokeSuspend are a useful check: if the parameter or return types do not match the SuspendLambda hierarchy, compilation fails instead of silently adding overloads. The class's own callers and any code naming the old constructor types need a look, and so does the comment in invoke that still refers to q.

A test should pin down that behaviour does not change. A ServiceAccount in the state must report the action to the store and navigate back. Any other non-null value must throw NoWhenBranchMatchedException after the store has been notified. A null value must not notify the store. invoke must run the body on a new instance, not on the receiver.